The test command handler picks its behaviour by switching on the command's integer mode, and every branch is labelled with a bare number from 0 to 6. The native-query check inside the query branch also compares against a literal 4. Only trailing comments say what each number means, so readers have to guess, and any renumbering could silently send a request down the wrong path. I want each mode to be referred to by a meaningful name shared with the command definition, with exactly the same numeric values and behaviour as today, matching how the other manage commands are being cleaned up.

Right now the handler switches on command.getMode() with case labels 0 through 6. Cases 0 and 4 share one block that runs a query against the service chosen by command.getFeature(): activities, blogs, communities, bookmarks, files, forums, homepage, profiles, wikis or CAT. Inside that block, each feature branch uses a ternary on getMode() == 4 to choose between executeNativeQuery and executeQuery. Case 1 runs executeLdapTest, case 2 runs a model-service test class, case 3 calls testPersistenceXml, case 5 calls testCATCommandImplementations and case 6 calls testCATJsonSerialization. The only thing tying a number to its meaning is a short comment such as "// jpa" or "// sql".

The problem is that the meaning of each mode lives in two places that can drift apart: whatever sets the mode on the command, and this switch. I want both sides to use one set of names. The forum, activity and blog manage handlers are getting the same treatment with constants on their command types, so I will follow that pattern. TestModelServiceCommand should expose MODE_JPQL_QUERY, MODE_LDAP, MODE_MODEL_SERVICES, MODE_JPA_PERSISTENCE, MODE_NATIVE_QUERY, MODE_COMMAND and MODE_JSON_SERIALIZATION. I still need to check whether these are already defined there or have to be added. Either way, their values must be exactly 0, 1, 2, 3, 4, 5 and 6 in that order, because any caller that sends a raw number has to land in the same branch as before.

I considered an enum, which would be tidier. However, getMode() returns an int here and on the sibling commands, and the mode probably travels through serialization to clients. Changing the type would spread well beyond this file. Named int constants give readable code without touching the wire format or the getter signature. They must be static final with constant initializers, or Java will reject them as case labels. A useful side effect is that the compiler will also catch two constants that accidentally share a value.

The ternaries need the same care as the case labels. There are ten of them, one per feature, and each compares against 4. If I replace the case labels but leave those literals, the code stays inconsistent and the numeric coupling survives in the most important spot, because it decides between native SQL and JPQL. Every getMode() == 4 should become a comparison with MODE_NATIVE_QUERY. The wikis branch is the one that passes Object.class rather than Object[].class to executeNativeQuery, and that difference has to be kept exactly as it is. I will leave the comments in place, since they still help and this is purely a naming change.

Beyond this file, any code that builds a TestModelServiceCommand with a literal mode, whether in the admin UI or in tests, should move to the constants too. That still needs a look across the project. I should also check that the branch that handles unexpected modes, if there is one, still behaves the same. That depends on the values not changing, not on how they are spelled.

A test should fix each constant to its numeric value, so an accidental renumbering fails loudly. It should also confirm that a command with MODE_NATIVE_QUERY reaches executeNativeQuery while MODE_JPQL_QUERY reaches executeQuery for a given feature. For the other modes, a check that each one reaches its handler, such as the LDAP test or the persistence XML test, would show the dispatch is unchanged.